The almanac 4x4 widget's settings screen finds the widget it pins through a shared service lookup. That lookup is being dropped from the widget updater interface. The screen should keep pinning and matching its own almanac 4x4 widget, without depending on that lookup.

Right now `getWidgetComponent` in `HuangLi4x4ConfigActivity` builds its `ComponentName` from `ServiceLocator.getInstance().getWidgetProvider().getHuangLi4x4WidgetClass()`. That accessor is probably the `getHuangLi4x4WidgetClass` that the `CalendarWidgetUpdater` interface is losing. The interface is being reshaped around placeholder holders and config-page classes. Once the accessor goes, this screen stops compiling.

The indirection was only worth having across module boundaries. This activity already sits in the widget module, since it uses that module's `R` and view binding. So I can reference `AlcWidgetHuangLi4x4::class.java` directly, the same way the YiJi 2x2 and weather config screens are switching to their own provider classes.

I won't use the interface's new `getHolder4x4Class()`. That points at a placeholder provider, and pinning or matching should target the dedicated almanac widget.

Two things still need a look:
- whether `ServiceLocator` has any other use in this file, or whether its import becomes dead;
- whether `AlcWidgetHuangLi4x4` is the receiver registered in the manifest, because the pin request depends on that match.

A test should check that `getWidgetComponent` returns this app's package together with the `AlcWidgetHuangLi4x4` class name.